Dispatcher2 handles the wish (heart) and cancel-heart kinds, but any other kind it is given does nothing. When the add-to-wish-list request finishes, its response is therefore never handed to AddWishListViewModel, the view model never moves on, and the waiting caller is never signalled. The add-to-wish-list completion path needs to work so the UI and callers see the result.

Dispatcher2 is a ProviderHandler built with a target, a kind, and two extra values. Its when-block handles specific kinds. The cancel-heart branch, for example, clears basicBean.wished, posts EventBusWishCount and tracks the click. Nothing handles the remaining kinds. Elsewhere there is a fallback branch for them. It treats target as an AddWishListViewModel, stores the HttpResponse<AddWishListInfoResponseBody> from first into wishListResponse, calls updateState(3), and then sets the AtomicBoolean passed as second. That branch sits in another file, paired with an AddWishListViewModel that has no updateState, so it isn't reachable through this dispatcher. I'm moving it into Dispatcher2 as the else branch, taking it out of the other file, and bringing its imports along: AddWishListViewModel, HttpResponse, AddWishListInfoResponseBody and AtomicBoolean.

The order matters. The response has to be stored before updateState(3), so anything reacting to state 3 reads a filled-in wishListResponse. The flag is set last, so a caller polling it sees everything already done. The earlier branches need no explicit return to keep from falling through into this one, since a Kotlin when does not fall through.

The casts are unchecked. Any unknown kind built with the wrong types will throw ClassCastException instead of being ignored, so I'll check the call sites still need a look. A test should dispatch an unlisted kind with a view model, a response and a flag, then assert the stored response, state 3 and the flag set to true. It should also confirm the cancel-heart path still returns without touching them.